The test rule that stands up the fake account server clears the signed-in user before each test, but it leaves behind whatever user a test signed in when the test ends. Because the app keeps its user in memory across all the tests of a run, that leftover session can leak into any later test that does not use this rule. The rule should leave the app signed out when it finishes, just as it is at the start.

Right now `before()` wipes the user from `UserCache.INSTANCE` inline: it sets the access-token result to null, the access token to an empty string, the user info to null, and the user id to 0L. `after()` closes whatever was opened in reverse order, restores the `api.host` system property, and shuts the server down, but it never touches the cache. So a test that logs in through the rule hands a signed-in app to whatever runs next in the same process. Tests that use the rule are covered, because they reset on entry. Any other test that assumes a fresh install probably is not, and it would then pass or fail depending on test order.

I'll move the four setter calls into a private static helper and call it from both `before()` and `after()`. That way the two resets can't drift apart if a field is added later. I'll place the call in `after()` after the host property is restored and before `server.shutdown()`. It is a plain in-memory reset, so the order relative to the shutdown hardly matters, as long as it runs even when the shutdown throws, which is ignored anyway. A good test signs in during one rule-wrapped test and then checks, in a following test without the rule, that `UserCache` has user id 0 and an empty access token.